The withdraw button's minimum-amount check only counts characters, so an entry such as "000001" is taken as meeting the 100000 minimum and goes on to a withdrawal. The check should compare the actual amount and show the minimum-amount message for anything below 100000.

In the button_withdraw branch, the code checks that accountInputDyWithdraw is non-empty and then treats a length above 5 as meeting the 100000 minimum named in the message. That only holds for numbers without leading zeros, so "000001" passes the length test and is then parsed as 1. Instead, I'll parse the text with Long.parseLong and require the value to be at least 100000. The later code already parses the same string into withDrawDy, so a redundant parse is fine. It probably won't throw here, assuming the field only accepts digits, but that still needs a look at the input type. Very long digit strings could overflow a long, which is a separate concern.

The comparison must be >= so that exactly 100000 still passes, which matches the wording "最小提现数额为100000". A test should withdraw "000001" and assert that the latest toast is that minimum-amount message.